When an interstitial ad loads but then cannot be shown, the loading dialog stays on screen and the tapped item never opens. The user is stuck and the tap is lost. A failed show should close the dialog and carry on to the item the user tapped, the same as when the ad is dismissed normally.

Right now, when the click count reaches the configured value, the click handler in homeLatestAdapter resets AD_COUNT, shows `dialog` and loads an interstitial. The FullScreenContentCallback closes the dialog in onAdImpression. Navigation to the details screen happens in the callbacks: in onAdDismissedFullScreenContent after a shown ad, and probably also on load failure. When the ad loads but fails to show, no impression or dismissal ever fires. The dialog stays open and the details screen never opens. I am overriding onAdFailedToShowFullScreenContent to dismiss the dialog and then call onAdDismissedFullScreenContent. Calling it directly reuses the navigation in one place and avoids copying it, which could drift. This also needs the AdError import.

The callbacks read `dialog` as a field. A later bind reassigns that field, so a late callback could dismiss a different dialog from the one it showed. I capture it in a local `val dialog = this.dialog` before show(). The same pattern is repeated in the other adapters. A test should check that a show failure closes the dialog and opens details exactly once.